The remeshing test never exercises the solver node's update settings. When a user sets the solver's update mode to Iteration and enables it, a child node for the update frequency should appear in the tree. We want a regression test that guards this behaviour.

Today RemeshingJobsTest checks the remeshing model's properties. It checks that the solver starts with no children. Then it goes straight on to turning on RepeatingMeshes. Nothing drives the solver node's own properties through the property sheet. So if enabling the solver with an iteration-based update stopped adding its child node, nothing would catch it. I will take the solver's node, set UpdateMode to ITERATION through an EnumeratedOptionInput built from the StarUpdate update-mode option, and set Enabled to true. Going through node properties, not the server objects directly, tests what a user does in the UI.

The test should pin down that the node then has exactly one child. I fetch the node again for that check so the assertion sees fresh children. Afterwards I set Enabled back to false, so the RepeatingMeshes checks that follow start from the state they assumed before. This needs an import of StarUpdate.